Chests that a run places inside its map copy carry a loot table but are apparently never filled from it in a way that gives their gear a run rarity. A player who opens one should find real gear, and every gear item in it should carry a rarity like other run gear. Without that, chest loot sits outside the rarity system the rest of the run depends on. The rarity test in GearRarityTest should also cover this, so that chest loot cannot quietly drift out of the system again.

The rarity test already checks that gear from other sources gets a rarity and that only weapons carry a passive, through RunGear.isWeapon and RunGear.of(stack).passive(). Chest loot is not covered. Placed chests are RandomizableContainerBlockEntity instances with a loot table set, and they roll lazily when opened. So whatever gives rarity to dropped gear probably never sees chest contents. The fix probably belongs where loot is generated or where a container is unpacked, so that gear rolled from a run chest passes through the same rarity step. I still need to check where that hook lives and whether the other files cover it.

For the test, I want to go through the normal flow rather than call unpackLootTable directly, because calling it directly would skip the very path a player takes. I get the run's MapInstance from ExpeditionManager.of(dev). Then I walk every chunk from origin >> 4 to (origin + map size) >> 4 on x and z, and collect block entities that are randomizable containers with a non-null loot table. I collect them first and only then open each one with the host's "use x y z" command. The command's reply should start with "Opened: [". After opening, I gather the chest's items.

Two things need to hold. At least one item must be gear, so the test is not passing on empty or gear-free tables. And every gear item must resolve to a non-null RunGear.of. One edge case: a map with no such chests would make the anyMatch assertion fail. That is intentional, because the test map should contain at least one.